The network helper leaks resources. In downloadFile and httpsGetRequest, the input and output streams are never closed, whether the call succeeds or throws. In the two methods that use httpClient, the connection and its response stream stay open after the request finishes. On a phone, repeated downloads and requests can slowly use up file handles and connections. Every one of these methods should release what it opened on every path, and each should keep returning the same values it does now.

Right now downloadFile declares its InputStream and FileOutputStream inside the try block. If IOUtils.copyLarge succeeds, nothing ever closes them, and an exception partway through also leaves them open. Worse, an open FileOutputStream still holds a handle on the target file. httpsGetRequest has the same problem: it reads with IOUtils.toString and then drops the stream. The two methods built on httpClient end their try/catch without ever touching the client.

To fix the stream methods, I'll move the stream variables above the try, start them at null, and close them in a finally block with IOUtils.closeQuietly. That call is already on the classpath and accepts null, so a failure before a stream opens causes no problem. Try-with-resources would read more cleanly, but it probably isn't available at this project's language level. I'll close out before in so the target file is released first. For the httpClient methods, I'll call httpClient.getConnectionManager().shutdown() in finally. That releases the connection, and the response stream goes with it. It only works if httpClient is created before the try and is never null there, so I need to check that. The result and res values still come only from the try body, so return values stay the same.

The same leak pattern exists in the asset and file-copy helpers and in LocalStorage's JSON readers, so I'll give them the same treatment. A test should confirm that downloadFile writes a complete file and returns true. It should also show that a bad URL returns false or null and leaves no stream open, and that repeated calls to the httpClient methods don't run out of connections.